When a local printer check times out, the handler is meant to save any scanner service it previously discovered for that printer's host before reporting the timeout. Today that only happens when the host is empty or invalid, which is backwards, so valid printers lose their scan info. Also, the shared scanner map is read and updated from different callbacks without coordination, so entries can be lost or read inconsistently.

In the `timeout(20, TimeUnit.SECONDS)` block, the guard is `TextUtils.isEmpty(localPrinter.host) || !HostUtils.isValidHost(localPrinter.host)`. So the `supportScan` lookup only runs when the host is missing or invalid, which can never usefully match a stored entry. For a real host the stored scanner is skipped and only the timeout error goes out. The intent in the comment is the opposite: if we have a valid host, look up its scanner and save it. I need to invert it to "not empty and valid". The inner `bonjourService != null` check stays as the real gate.

The second issue is `supportScan` itself. The discovery filter does a read-check-write: it reads the old entry and its `regType`, then replaces it only if `BonjourConfig.supportScans(oldRegType)` is false. The timeout callback reads the same map, probably on another thread. Rather than changing the map type, which would mean checking every other use in the project, I'll wrap both sites in `synchronized(supportScan)`. That keeps the whole check-and-replace atomic, so an entry that already supports scans can't be overwritten. A test should check three things: a valid host with a stored scanner saves scan info on timeout, an empty or invalid host skips the lookup, and an entry whose regType passes `supportScans` is never replaced.